Several problems on the puzzle screen. Pressing Solution runs the whole playback inside the touch handler, so the screen freezes until it ends, and a tap on Restart, Undo or the board while it plays can change the board under it. After Undo or Restart, a peg that was held stays "held", so the next tap is taken as the second half of a move. Cell taps only land on the right cell on screens about 720 px wide. The Quit button never shows its pressed image on its own and clears Undo's pressed state instead. All of these should behave correctly.

Today `onTouch` in the render view calls `show_solution(0)` or `show_solution(1)` directly. That means the UI thread plays the solution sequence itself and takes no other input until it finishes. The Solution check comes before the `ACTION_UP` early return, so both the press and the release reach it: the press plays the whole thing when `mark == 0`, and the release plays the second sequence for `selected_puzzle == 1`. Those two runs have to happen in that order.

I want playback off the UI thread, with the two runs still one after the other. A single-thread `ThreadPoolExecutor` with core size 0, at most one thread, a one-second keep-alive and a `LinkedBlockingQueue` gives that. Tasks run in submit order, and the thread goes away when idle, so no thread stays parked for the life of the view. I keep the `Future` from each submit in `playback`. That tells me whether something is still playing, and it gives tests something to wait on. A bare `Thread` per tap could let the press and release runs overlap. A handler on the render thread would mix playback into drawing.

Once playback is asynchronous, touches arrive while it runs. I compute `playing` from `playback` being non-null and not done. While it is true, Restart and Undo are skipped, and after the Quit check I return early so board taps are ignored too. Quit stays live on purpose, because the user should always be able to leave. The Solution branch is not gated: it sits above this check, and the release has to queue the second sequence behind the first.

The held-peg bug comes from `state`. `undoMove` turns any 2 in `plnpat` back into 1, and Restart copies `puzpat` over `plnpat`. Neither resets `state`, so the handler still thinks a peg is held, and the next tap on an empty cell is treated as a destination. Setting `state=1` in both places fixes this.

The hit boxes add a fixed 90 to `boxpuz_x`/`boxpuz_y` and `tripuz_x`/`tripuz_y`, whatever the cell pitch `x`. On narrow screens the boxes overlap the next cell, so a tap can land on the wrong peg. The pitch is the field `x`, but the cell loops shadow it with their own `x` index. So I copy it into a local `pitch` before the loops and use it for both the square/linear and triangle boxes. Renaming the loop variables would touch far more lines. Pegs are still drawn as a fixed 86 px circle. I only reword that comment so it no longer claims the drawing lines up with a fixed hit box. For Quit, I add a separate `quit_btn_set`, set it when Quit is hit, and have the draw code test and clear that flag instead of `un_btn_set`.

For tests, the helper that finds a cell's centre should use half the pitch rather than 45. A narrow-screen configuration should show that `jump(9, 11)` on the Latin board empties 9 and 10 and fills 11. Another test should hold a peg, then Undo or Restart, then tap an empty cell, and check that the board is unchanged. The solution tests need to wait on `playback` after the press and after the release before checking the jump record.